On the ticket receipt screen, the phone number field and the pick-contact button do nothing, so a buyer cannot text the receipt to someone. Picking a contact should fill in that person's number, and pressing send on the keyboard should ask for permission to send SMS and, once allowed, text the receipt. The guideline screen needs the same behaviour.

Right now `onCreate` in `BuyTicketResult` only wires up the bottom navigation. Nothing is attached to `ticketResultPhoneNumberTxt` or `ticketResultPickContact`. The activity already has `loadContacts()` and the contact and SMS pieces, so the fix is to connect those controls. The pick button can call `loadContacts()` directly. For the phone field, I don't want the editor action to send on its own. It should call `ActivityCompat.requestPermissions` for `SEND_SMS` with `requestSendSms`, and the permission answer should trigger the send. That gives one send path whether the permission was just granted or was already held, and `Guideline` gets the identical wiring. The listener returns true only for `IME_ACTION_SEND`, so other keyboard actions keep their default handling.

Some things still need a look. The field's layout probably needs `imeOptions` set to actionSend, or the keyboard never reports that action. The permission result handler should probably send only when the permission is granted and the number isn't empty. `Guideline` is moving its PendingIntents to `FLAG_IMMUTABLE`, so the SMS code here may need the same treatment. A test should follow the guideline one: pick a contact and check the number lands in the field, fire `IME_ACTION_SEND`, grant `SEND_SMS`, then check that the multipart message goes to that number with the receipt text.